When the mailbox door action is triggered repeatedly, the loading spinner can stop spinning or vanish unexpectedly. This happens because timers left over from an earlier attempt still fire and act on the current attempt's animation. Each door action should control its own spinner without interference from earlier attempts.

Each time the door-action animation starts, the fragment starts the rotation on mLoadingIv and then creates a fresh mStopDoorActionAnimationHandler with a new stop runnable. Any runnable still queued on the previous handler is never cancelled, so it can fire during a later animation and stop it early. When the animation ends, the code stops the rotation at once and posts delayedRunnable, which hides the spinner 500 ms later. It posts this on an anonymous new Handler(), so nothing can cancel it. A quick retry within that window would get its spinner hidden.

My fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it. I also post delayedRunnable on mStopDoorActionAnimationHandler when it exists, so the next start clears it along with the stop runnable. I keep the fallback to a new Handler so the hide still happens if the field is null. A test should start the action, finish it, and restart within 500 ms, then check that the new spinner stays visible and keeps rotating.